Several test classes each keep their own copy of "wait until the app's HTTP requests have been answered", and the copies disagree. Most of them only wait until no call is running. A call still waiting in OkHttp's queue counts as nothing, so the wait can end early. Assertions then run against a screen whose answer has not arrived, and a test passes or fails by timing. I want one shared wait that every test uses. It should not return while any request is in flight or still queued, so that the order, cart, login, home and shop tests behave the same way and stop racing.

Today the order tests use a private `answered()`. It takes the dispatcher of the OkHttp client behind `OkHttpUtils` and calls `Screens.waitFor` until `runningCallsCount() == 0`. The login and cart tests have near-identical copies. The seller trade record, home page and shop fee tests inline the same condition. Only the shop jobs test's `settle()` also counts `queuedCallsCount()`. So the same intent is spelled out seven times, and one spelling is stricter than the rest.

The cause of the flakiness is the running-only check. OkHttp's dispatcher holds a call in its ready queue when per-host or total limits are reached. During that time the call is neither running nor finished. The order tests often fire several requests in a row, such as a pull-up right after resume, pulls on several tabs, or tabs loading their first page. A running count of zero can therefore be observed while a call is still queued. `waitFor` then idles the main looper once and returns. The row counts and refreshing flags get checked before the last page arrives. Counting running plus queued closes that gap, and the shop jobs helper already does it that way.

I put a single public static `answered()` in `Screens`, next to `waitFor`. Its condition is `runningCallsCount() + queuedCallsCount() == 0`. Every test already depends on `Screens`, and the helper is built on `waitFor` anyway. I considered a method on `BackendCase`, but `Screens` is where the shared waiting lives. A static call there keeps the call sites explicit as `Screens.answered()`, so no test can quietly shadow it with its own copy again. `waitFor` polls with a short sleep and then idles the main looper after the condition holds. So once the dispatcher is empty, the answers that OkHttpUtils posts back to the main thread are also run before the test asserts.

Some edge cases remain. An answer's callback can start a new request while the looper idles. A single call to `answered()` does not wait for that follow-up request. The tests that need it already call `answered()` again after the next action, so I keep that pattern rather than looping inside the helper. The closed-proxy cases in the order tests set `network("1")` and expect the pull to end with refreshing false. Those calls fail quickly and leave the dispatcher, so the stricter condition still ends. The `settle()` wrappers in the shop fee and shop jobs tests can simply delegate. Shop jobs keeps its extra `ShadowLooper.idleMainLooper()` first.

Beyond the order tests, the other call sites need the same change. The login and cart copies go, along with the inline checks in the seller trade record and home page tests. Where their `OkHttpUtils` and `Dispatcher` imports then become unused, they should be removed. `Screens` gains those two imports. In the order tests, `network()` probably still touches the OkHttp client, so I need to check its imports before dropping anything there.

No production code changes, so the proof is the existing suites running the same assertions with the shared wait. The order tests are the main check: paging from 5 to 10 to 15 rows, the empty tab after cancellation, reloading on resume, and the failed pull with no network. The cart tests should still see the empty cart, and the login tests should still see the reset screen staying open. They should pass repeatedly, not just once. A focused check worth pinning down is that `answered()` does not return while a call sits in the dispatcher's queue.